The network loader classes are hard to read and draw compiler warnings. DataLoader keeps its endpoint in a field called `file` and takes a constructor argument named `filename`, though the value is always a URL. Its background task uses a raw Iterator with unchecked casts over the POST parameters. It casts listeners that are already typed, builds the Content-Length header from a needless string concatenation, and wraps its try block in an extra pair of braces. I'd like DataLoader, and ImageLoader alongside it, tidied so the names describe what they hold and the warnings go away. Request behaviour must stay exactly as it is.

DataLoader stores its target in `file`, set from a constructor parameter `filename`, and `load()` resets `data` and passes that string to a new LoadTask. In `doInBackground` the string becomes a `URL` named `url`. The POST variables are walked with a raw `Iterator` and cast to `Map.Entry<String,String>`, and each key and value is URL-encoded in UTF-8 with a trailing "&". The code then opens a connection and writes the body. The notify loops cast `i.next()` to `DataLoaderListener`, even though `listenerList` is already a `List<DataLoaderListener>`. None of this is a behaviour bug. The problem is that the names mislead and the raw types cause unchecked warnings.

The fix I want is mechanical. I rename the field and constructor argument to `url`. Because the local `URL` object would then shadow the field, I rename the local to `endpoint`. Renaming the field to something like `endpointUrl` and keeping the local `url` would also work. But the field is the concept callers see through the constructor, so it should carry the plain name. I type the iterator as `Iterator<Map.Entry<String,String>>` so `it.next()` needs no cast, and I rename `pairs` to `entry`. The listener casts go, the `"" +` before `Integer.toString` goes, and so does the extra block brace around the try, along with its matching closing brace after the finally's disconnect. The varargs parameter becomes `params`.

A few edge cases need care. The Content-Length comment says the length is counted with the platform default charset, the same one the `OutputStreamWriter` uses. I leave `getBytes()` without an argument on purpose, so the header still matches the bytes sent. The body still ends in "&" and is still empty when there are no parameters. Removing the braces must not move the `return null` outside the try/catch structure in a way that changes flow, so I'll check that it still follows the finally. Success is still signalled by null.

ImageLoader gets the same treatment: `file` becomes `url`, and the listener casts go. Its unused `Object r = null` can go too, with an explicit `return null`, and `Integer.valueOf(1)` can become an autoboxed `1`. Any non-null value still means failure there. Code that constructs either loader passes a positional argument, so it should be unaffected, but I still need to look for other uses of `file`. While I'm at it, Level has some similar inline cleanups: dropping temporary TextureRegion locals, using the simple name for `ClickListener`, and removing redundant parentheses.

For tests, the point to pin down is that nothing observable changes. For a DataLoader with a couple of POST variables, including ones that need encoding, the request body should be the same encoded "k=v&" string, and Content-Length should match its default-charset byte count. Listeners should get `dataLoaded` on success and `onFailed` on failure. For ImageLoader, a bad URL should still reach `onFailed`.